Several seat display problems at the game table need fixing. When a player joins and leaves quickly, before the seat has been drawn, the seat is filled anyway instead of staying empty for the invite picture. A guest's random avatar shows only on the first refresh; later room updates lose it. The winner's second burst of stars is set up but never appears. Clearing a seat's cards also tries to hide the booster panel on seats that are not the local player's. The table should show each seat correctly, with no stale or missing pictures.

In setPlayerBean the bean is stored right away and the view work is posted. The posted runnable checks only the insert flag it captured. If the player leaves before it runs, playerBean has already been cleared, but the runnable still takes the fill branch and reads from a null bean. I want it to check the current playerBean as well. When that is null the seat falls through to the existing reset branch and shows the invite picture, which is the right end state. The test should run a join and a leave back to back on a background thread, then check that the seat holds no player and that the room message still shows.

The guest avatar condition mixes two questions: is this a guest, and has an avatar been picked yet. Once mResourceId is set, a later refresh of the same guest fails the combined condition and drops into the non-guest path, so the avatar is lost. I will branch on isGuest alone and pick the random thumb only while mResourceId is still -1. The kept id then decodes on every refresh. A test that refreshes the room twice with a guest seat should see a picture other than R.drawable.icon each time.

In the winner animation, ps1 gets its acceleration, rotation and fade but is never emitted. I will fire it with oneShot from playerName, like the first system, and the winner test should expect one more view in the content root. Last, the card reset hides boosterFragment on every seat. Only the local player's seat probably has that panel, so I will limit the hide to the seat whose getPlayerId equals PlayerContext.PLAYER_ID. Whether other seats ever add a booster fragment still needs a look.